The hand-maintained view binding classes in the app.layout package look up every child view through our own util.ViewFinder helper, while the rest of the binding machinery is androidx.viewbinding. Our helper copies a lookup that the androidx viewbinding library already provides, and it has to be maintained separately. I want these bindings, starting with SearchHeaderBinding and its siblings, to use the library's child-view lookup directly. Their behaviour should stay the same: the same IDs are resolved, nested bindings are built the same way, and a missing required view still throws the same message.

Right now SearchHeaderBinding.bind(View) resolves each required child with ViewFinder.findChildViewById(view, R.id.…). The results are assigned straight to typed locals such as AppBarLayout, LinearLayout, FrameLayout, SearchView, RecyclerView and CustomTextView, so the helper is probably a generic method inferred from the assignment target. Each lookup is followed by a null check. On null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. For included layouts (toolbar_content, header_row, footer_row), the plain View is found first and then handed to ButtonPanelBinding, HeaderRowBinding or RowBinding.bind.

The class already implements androidx.viewbinding.ViewBinding, and that same library ships ViewBindings.findChildViewById with a generic signature of the same shape. Keeping a parallel util.ViewFinder means two implementations of the same traversal. The generated bindings elsewhere in a viewbinding project use the library version, so ours are the odd ones out. The fix is to import androidx.viewbinding.ViewBindings and swap the call target at every lookup site. The util.ViewFinder import goes away.

An alternative is to keep ViewFinder and make it delegate to ViewBindings. That would leave callers untouched. But it keeps an indirection that adds nothing, and it invites the helper's behaviour to drift from the library's later. Another option is to replace the calls with view.findViewById. That could change semantics if ViewFinder or ViewBindings searches only direct children or handles the root differently. I would rather match the library method exactly than guess. I am not touching the null checks, the exception text or the order of lookups. The order matters for which missing ID gets reported first.

The edge case that needs care is whether ViewFinder.findChildViewById behaves the same as ViewBindings.findChildViewById. That means returning null rather than throwing when an ID is absent, and searching the same part of the hierarchy. I still need to read ViewFinder to confirm this. If it differed, for example by including the root view itself or by searching recursively in a different way, some binding might start failing or pick a different view. The generic return type also has to stay compatible with each typed local, including the carbon.beta.AppBarLayout and the custom views. Since the library method is generic in the same way, those assignments should compile unchanged.

The same swap applies across the sibling bindings in this package. TabRecyclerBinding, ScrollListBinding3 and SpinnerFormBinding2 get the identical import change and call rewrite, and there are probably further binding classes that need it too. After that, I need to search for any remaining references to util.ViewFinder. If none remain, the helper can probably be deleted, though whether anything outside the bindings uses it still needs a look. The project must also declare the androidx viewbinding dependency on the compile classpath. Since ViewBinding is already imported, it almost certainly does.

For tests, I would inflate each affected layout and call bind. Every field should be non-null and of the expected type, and the nested bindings should wrap the views carrying header_row, footer_row and toolbar_content. A second test should bind a view missing one required ID. It should check that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource's name. That pins the behaviour the swap must preserve.